The action classes cast the result of request.getParameter to String all over the place, even though that call already returns a String. The casts add clutter and trigger redundant-cast warnings. Remove them across the web actions so the code reads cleanly and compiles without these warnings, with no change in behaviour.

In DocPkgDetailAction, initBizId and initMessageId are read from pReq.getParameter with an explicit (String) cast. The servlet API already declares getParameter as returning String, so the cast does nothing at runtime. It only adds noise and draws a redundant-cast warning. The same pattern repeats in many other actions, including the gateway, handler, transform map, envelope profile and document actions. So I am cleaning it up everywhere at once rather than only here.

Behaviour has to stay exactly the same. A missing parameter still comes back as null, and the null and empty checks before the reads that have them stay in place. I am leaving casts on getAttribute alone, because that call returns Object and the cast is needed there. A compile with the redundant-cast warning turned on should come out clean for these spots. The existing tests for these actions should still pass, probably with no new tests needed.